When the server doesn't answer, the app should say so. Today, opening a post's detail with the service down gives no message, and the loading dialog may keep spinning. The same goes for reloading the posts list. Users should see "Please check your internet connection" and the wait should end, so the app never looks stuck.

Here I'm covering the posts screen in PagesFragmentTest. The test logs in, loads the posts list, then stops the service before clicking an item. That opens PostDetail, which then fetches with no server behind it. I want two things checked. First, the latest toast reads "Please check your internet connection". Second, the latest ShadowDialog is no longer showing, so the progress dialog is dismissed on failure as well as on success. After that I reset ShadowToast and switch back to PagesFragment through MainActivityTest.show. Reloading the list with the service still down should give the same toast again. That proves the list page reports the failure too, not just the detail screen.

The failure path probably needs to be handled where each request's error callback lives, with a dismiss of the dialog there. Posts, search, home, edit profile and password reset all need the same treatment, and their tests do the same thing. The assertFalse, ShadowDialog and ShadowToast imports come in with this test. The tests pin down the exact toast text, so each screen's message has to match its own test: edit profile expects "Error" and "Your profile was not updated" instead.